The widget test for the 4x4 calendar widget only checks that the month grid has five week rows. It never checks what is inside a week, so a grid that puts day 1 in the wrong column would still pass. The test should confirm that the first week is laid out correctly.

Right now the test in WidgetJobsTest builds a CalendarLayout through WidgetFortyCalendarViewModel.buildCalendarLayout(). It compares the month title with layout.year and layout.month. It then asserts that ll_widget44_calendar_month has 5 children, and stops there. Week contents and day alignment are never looked at, so an off-by-one in how the previous month's tail days are filled would go unnoticed.

I want to keep the row-count check and add checks on the first week. It should have seven children. The cell at index layout.startOffset should show "1" in its tv_widget44_calendar_date. I key the position off startOffset from the layout instead of a hardcoded column, so the test holds whatever month it runs in. That includes a month starting on the first column, where the offset is probably zero. The cells are probably inflated item views that each carry that date TextView, which is why I look the TextView up with findViewById. I only need a TextView import if it is missing.